The community test suite does not cover the photo social loop from end to end. No test shows one user liking and commenting on another user's photo, the owner then seeing those actions in her messages, and the owner managing her own photo afterwards: editing its description, setting it as her profile picture and deleting a photo. Each of these screens could break, or stop talking to the others, and nothing would catch it. I want a single scenario test that walks the whole flow the way two real users would, so regressions in it are caught.

The community tests already sign in seeded users through the `login` helper, call the fake backend's PHP endpoints with `get`, follow started activities with `follow`, open hub tabs with `hub`, and read list contents with `text`. The leaderboard test just above uses these to check ordering. Nothing yet goes through photo likes, comments, the messages tab, or the owner-only photo actions. I am adding one test in the same style, using only the existing helpers and the Robolectric shadows.

The setup has to match how the app really behaves. A only sees Ani's photos after following her and after she accepts. So I call updateFollow.php and updateAcceptFollow.php directly, with the same parameters the search and messages screens send, and then open CommunityProfileActivity with the `emailnya` and `email_user` extras. From A's side the recycler should list 3 items, with the newest first. I click position 0, which opens CommunityPhotoDetailActivity. There I click the like control and check that the like count reads "1". Then I open the comment screen, send "Lari yang hebat", and check that it appears in the list. Checking the visible text, not only the backend response, shows that the UI refreshes after each action.

Next I log in as Ani and open the `pesan_user` hub tab. Her messages should hold two exact sentences: "Andi Wijaya menyukai gambar yang kamu post" and "Andi Wijaya memberikan komentar 'Lari yang hebat'". I pass the whole message text as the assertion message so a failure shows what actually came back. This is the part that links the two users' actions, so I check the exact wording rather than just a row count.

For the owner's actions I go through the profile tab and the photos tile into CommunityPhotosActivity. Its grid shows 2 items where A saw 3. I should confirm with the fixture data why the counts differ, probably because the `type=all` request or the owner view filters photos differently. I assert the number anyway so a change in that filter gets noticed. Editing goes through the `nav_edit_desc` menu item and the latest dialog's `etDescPhoto` and `btnOk`. After that the description view should read "Lari 5 km". For making the photo her profile picture, I confirm with `okDialog` and then check the backend directly: getUserProfiles.php should report `ani-lari.png` as her image_name. This also tells me which photo sits at grid position 0.

Deleting is the tricky part. After the profile-picture action the detail screen may have finished or changed state. So I rebuild CommunityPhotoDetailActivity from its own intent before calling `nav_hapus_gambar`, and then confirm. The check is that getPhotosByEmail.php no longer lists `ani-lari.png`. The test comment speaks of deleting the other photo, but the delete runs on the rebuilt screen for the same photo, and the assertion expects that same file to be gone. I should check whether that matches what the fixtures mean to test. Whether the backend allows deleting the current profile photo also needs a look in the fake server.

No production code should need to change. If any step fails, that is a real gap in the flow and I fix it separately. The test pins down the follow visibility, the like count, comment display, the message wording, the description update, the profile-picture update and the deletion.